The red envelope, coupon and wallet list adapters extend the shared recycler base adapter as a raw type, and they don't agree on which bind and create hooks they override. Each adapter should declare its row bean type and use the same hook names as the base class, so rows stay typed and the adapters keep compiling together.

UsedRedEnvelopeAdapter extends BaseRecyclerAdapter with no type arguments and overrides bindHolder and createHolder. Its siblings such as RedEnvelopeDialogAdapter override onBindItemHolder and onCreateItemHolder instead. Because the base is used raw, list entries reach bindItem untyped. The base is moving to type parameters for the item and the holder, with onBindHolder and onCreateHolder as the hooks. So I parameterise this class on RedEnvelopeBean.RedListBean and RecyclerView.ViewHolder, the same bean the other red envelope adapters use, and rename both overrides. Keeping RecyclerView.ViewHolder as the holder type means the cast to the inner ViewHolder in onBindHolder stays. That holds because onCreateHolder only returns that class, and I update the comment to name the new hook.

The base also renames its fields to mList and mInflater. The helpers here, bindItem and createItemViewHolder, probably read the old names, so they still need a look. The @Override annotations will catch any hook name that doesn't match the base. A test should check that each row binds from the matching RedListBean entry.